The server-call interceptor doesn't fit into a proper request pipeline. Its entry point takes and returns types whose names say nothing about networking. It pulls the request out through unchecked casts, so a wrong shape only shows up at runtime as an unknown-exception failure. The response headers it hands back still carry the status-line entry under a null key and keep repeated headers as lists. I want interceptors to share one typed chain contract, so a request can pass through caller-supplied interceptors and then to the server. I also want the response to carry clean, single-valued headers.

Right now `CallServerInterceptor.intercept` takes a chain typed as `zzcw`, an unclear name imported from a billing-client package. It returns an okhttp `ConnectionPool`. To get the request, it casts `chain.zzb` to ktor's `WriterJob` and then casts `channel` to `Request`. The comment there admits that a failed cast falls into the catch and is reported as SC_UNKNOWN_EXCEPTION. The logging helpers `addHeaders`, `addBody` and `getResponse` take the same `zzcw` as their logger. Nothing in this signature tells a reader or an implementer what a chain is supposed to provide. Type errors are only discovered by hitting the generic failure path.

The fix is to give the interceptors a real contract. `Interceptor` gets a nested `Chain` that exposes `interceptorRequest()`, a `request()` shortcut, `proceed`, `debugLog` and `errorLog`. The interceptor returns a small `Response` that wraps a `NetworkResponse`. `InterceptorRequest` carries the request plus an optional response. With that in place, the cast disappears and `chain.request()` is simply typed. The three private helpers take `Interceptor.Chain` as their logger. After the call, the interceptor proceeds with `InterceptorRequest(request, response)`. The catch block returns `Response(response)` instead of building a pool object.

I considered keeping the wrapper-object approach and only renaming the types. It would still force every interceptor to know the internal layout of the thing passed to it. A typed chain that hands out the request directly is simpler. It also lets the chain handler short-circuit. When `proceed` sees a non-null response on the `InterceptorRequest`, it returns that response back up without calling further interceptors. That works because `RestClient` always appends `CallServerInterceptor` last. If the handler runs out of interceptors without a response, it logs and returns a failure with SC_UNKNOWN_EXCEPTION and an empty message.

Response headers need attention of their own. `connection.headerFields` includes the status line under a null key, and its values are lists. I'll drop the null key and join each list with commas, so callers get a plain string-to-string map. The response model fields are being renamed. `ResponseSuccess` now takes `data` and `responseHeaders`, and `ResponseFailure` takes `errorCode`, `errorMessage` and `responseHeaders`. The construction in `getResponse` has to follow those names. The body check changes from `body.content.isNotEmpty()` to `body.isNotEmpty()`, since `JsonObject` is itself a map. A null or empty object still skips `addBody`, so the output stream is never opened.

Other code has to move with this. The synthetic lambda that formats "prefix path type suffix" log lines currently reaches through `zzb` and `channel` with casts. It should read from `interceptorRequest().getRequest()` on the chain handler instead. The `Request` model needs to import `Interceptor` for its interceptor list. Other interceptors, probably `GzipInterceptor`, must move to the new signature, and any remaining references to the old types still need a look. Whether the logging still respects `shouldLogRequest` depends on the handler, whose `debugLog` and `errorLog` check it before printing.

A test should pin down several things. Header maps from `getResponse` contain no null key, and repeated headers come out comma-joined. A 2xx response yields `ResponseSuccess` and an error status yields `ResponseFailure`, and both go through `proceed` rather than stopping. A thrown exception produces a failure `Response` and still disconnects in the `finally` block. An empty JSON body sends nothing. On the chain side, a handler given a request that already has a response returns it without invoking later interceptors. An interceptor list that never reaches the server ends in the SC_UNKNOWN_EXCEPTION failure.